The codebase gates behaviour on the Android API level using bare integers such as 23, 21, 19, 14 and 11. These are hard to read and easy to get wrong. The comparisons should name the release they mean, and every existing threshold and comparison direction should stay exactly as it is.

In RalvilixAnyChatActivity, the runtime permission branch compares android.os.Build.VERSION.SDK_INT against the literal 23. If the level is at least that and any of the requested permissions (camera, record audio and a third) is missing, the branch is taken. The comment already explains that API 23 is where runtime grants start. Naming that constant makes the reason obvious at a glance. I'll switch the literal to android.os.Build.VERSION_CODES.M, which equals 23, so behaviour doesn't change. The fully qualified form fits how the line already refers to Build. I'm not adding an import only for this.

The same replacement runs through the other files, such as LOLLIPOP for 21, KITKAT for 19, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and HONEYCOMB for 11. In each case I keep the operator exactly as written, because some checks use <= or > on purpose. For example, one deliberately sends API 21 itself down the older path. No new test is needed, since the compiled values are identical. If anything is checked, it should be that each gate still switches at the same level as before.